The global purchase flag on the app controller is reached through an awkward accessor whose name doubles the "is" prefix, "isIsInAppPurchased". It reads like a typo and matches none of the other GGI-prefixed names in the controller. Every screen that decides whether to show ads, watermarks or rewarded-ad gates reads or writes this flag, so the clumsy name spreads through the whole app. The flag should have one clear, consistently named accessor that the splash screen and all other screens use. Ad, purchase and navigation behaviour must stay exactly the same.

The splash activity both reads and writes the controller's purchase flag. When the in-app query finds no purchased item, and again in the subscription branch, it sets IS_ADS_GGI_FREE_VERSION to false and clears the flag. When the flag is false it shows tvLoadingGGIAd. verifyAndDGGoToMainActivity keeps retrying every 500 ms while ++triesDGA < 15, the flag is false and the app-open ad is still null. After that it either shows the app-open ad or calls doGGIFunc. handlePurchase sets the flag to true for PURCHASED and to false otherwise. All of these go through the property name with the doubled "is" prefix.

I am moving the controller to a single accessor named isInAppGGIPurchased, which fits the GGI naming used elsewhere. Once the controller changes, the old name stops compiling, so every call site has to follow in the same step. Kotlin's rule that a boolean property starting with "is" keeps that name for its getter is probably how the doubled form appeared, and I want to avoid repeating it. I considered keeping a deprecated alias under the old name. I decided against it, because a second name for the same global state invites drift, and the old name is used only inside this app.

Besides the splash screen, the same flag is read in SelectedTemplatePreviewActivity, PurchaseGGIDialog, PromptsActivity, CropImageActivity, MainGGISwapFaceActivity and ParentGGIActivity. ParentGGIActivity also writes it in its purchase handling and restore paths. All of them must switch over. A couple of those screens also move from the controller's instance property to getInstance(), which suggests the singleton is now reached through an explicit static-style accessor. I still need to look over the controller itself to confirm both members exist as expected. Nothing in the splash logic changes beyond the name: the retry bound, the delays, the preference key and the order of writes all stay as they are.

The edge case that matters is a missed write site. If one path still wrote an old field while the rest read the new one, purchasers could see ads or watermarks again. That is why every assignment, in both the lifetime and subscription branches, has to move together. A test should cover three things. First, after handlePurchase with a PURCHASED state, the flag reads true and the loading-ad text stays hidden. Second, a non-purchased state clears the flag. Third, with the flag true, the splash goes straight to doGGIFunc without waiting on the app-open ad. A full build also confirms that no reference to the old name is left.